In StartPage, the Volley POST that fetches configuration is held in a variable named objectRequest. The name is misleading because the request is a StringRequest whose response is read as a String. The variable should be named for what it fetches, so readers are not confused.

In StartPage the method builds a StringRequest with Request.Method.POST against URL. It sends form fields from getParams() and handles the String response in onResponse. It then adds the request to a queue from RequestHelper.newQueue and clears that queue's cache. The local variable is called objectRequest, which suggests a JsonObjectRequest. That misleads anyone reading the response handling. I am renaming it to configRequest. The name says what the request is for rather than its Volley type. This fits a broader cleanup in the project that drops stale names, such as unifiedNativeAd becoming nativeAd in Creation_Activity.

The variable is local, so only its declaration and the requestQueue.add call need to change. The listener, the getParams() override, the queueing order and the cache clearing stay the same. There is no behaviour to test beyond the project still compiling. A quick check that the config request still gets queued should be enough.